The home helper adapter loads each row's avatar through `f_2`, a class whose name says nothing, so nobody can tell which image library it uses. The image loading across the app should read as Universal Image Loader's own API, for clarity and so the code builds against the library's public classes.

When a `BabyRate` row is non-null, `OaHomeHelperAdapter` calls `f_2.getInstance().displayImage(...)`. It passes the resource URL built from `getXplj()`, the `ivAvatar` view and `MyApplication.bgOps`. The call is a singleton `getInstance()` followed by `displayImage(url, view, options)`, which probably matches Universal Image Loader's `ImageLoader`. That lets me swap in `ImageLoader` directly and leave the arguments, URL building and display options alone. I prefer that to wrapping `f_2` in a helper, because a wrapper keeps the unclear name alive.

Many other adapters and activities use the same `f_2` import. They need the same swap, or the old dependency stays. Among them, `ImageListBrowseActivity` also replaces an unclear `dh` listener with `ViewPager.OnPageChangeListener`. After the swap, the project should compile with no remaining `f_2` references. A helper row should still show its avatar loaded with `bgOps`, and the text fields should still fill in.